The card item binding hard-codes numeric layout and view IDs such as 2131624313 and 2131427657. Nobody can tell which layout or views it expects, and it breaks silently whenever resource IDs get renumbered. It should reference the call-screen card layout and its title, icon, background image and badge views by their resource names. The binding should then stay correct as resources change and read like the other bindings in the app.

Right now CardItemBinding.inflate inflates a layout by a raw integer. It then looks up four children by raw integers: a TextView, then three ImageViews. Before each lookup it sets `id` to the same literal, so the failure path names the first child that came back null. After that it casts the root to CardView. The literals are opaque, and they only stay valid while the generated resource table assigns the same values. Any added or reordered resource can leave this code pointing at the wrong view or layout with no compile-time warning. Mapped to names, the IDs are R.layout.item_call_screen_card and R.id.card_title, icon_image, background_image and card_badge. The same icon_image value shows up in other bindings that share it.

The fix is to import com.zenvovo.phoneapp.R and use symbolic references everywhere. That includes the `id` assignments, so the error message stays in sync with each lookup. I keep the nested null-check structure, the lookup order and the late CardView cast unchanged, so behaviour on missing views or a wrong root type is as before. I'm not switching to generated view binding here. Sibling bindings (FilterPanelBinding, ImageTextBinding, the Kotlin view factory) get the same name-based treatment, so the codebase stays consistent. A test should inflate the layout and check that all four fields are non-null and the root is a CardView. Ideally a second test removes a child and checks that the exception names that child.